Tapping the mute row on the notification settings page only shows an options layout inline on the same page. Users need a proper page of mute choices, where each choice is sent to the portal and the page closes once the choice is saved. The settings page should then show the updated mute state.

Today the onClickMuteNotifications listener in NotificationSettingsViewModel just sets optionVisibility to VISIBLE, so the mute options appear as a layout inside the settings page, and OK closes that layout. The settings activity's handler now also uses optionVisibility for a failed portal answer. So it makes sense for that layout to become the message area that OK closes, and for the mute choices to move to their own activity. That activity reports its own result, closes on success, and shows its own failure message.

The click should start NotificationSettingsMuteOptionsActivity from the view's context with a plain Intent. startActivityForResult is not needed, because the settings activity re-queries the mute status in onResume when the user comes back. Since onResume also sets the handler again, the portal's answers go back to the settings page after the options page takes them over. The class comment needs to name the account, the message layout and the loading layout.

A test should check two things. Tapping the mute row opens the new activity and no longer makes optionVisibility visible. Returning from that activity refreshes the mute label.